The close button on WebView pages pops its opener from a different stack than the one the back/close path in WebviewBaseActivity and the result delivery use. Closing a page should drop the newest opener from one shared stack. Otherwise later results go to the wrong page.

Today onWebViewCloseClick in ClickHandler (action 9) removes the last entry of WebViewStack.webViews before closing. WebviewBaseActivity's close path is moving off JsResult2 onto JsResult.webViews, and JsResult.sendResult also pops its opener from JsResult.webViews. So the list of WebViews that called openBrowser is being unified into one holder, JsResult. If the click handler kept using WebViewStack, the close button would leave a stale opener in JsResult.webViews. The next sendResult would then answer the callback on the wrong WebView. The fix is to point ClickHandler at JsResult.webViews and swap the import. Its removal logic stays as it is, including the empty check before removeAt on the last index.

Other references to WebViewStack or JsResult2 still need a look so that no code path uses a separate list. A test should open a page, close it with the button, and then check two things: the stack shrinks by exactly one entry, and a later result reaches the remaining opener.